When a user signs in with Twitter, the app stores the Twitter access token as soon as Twitter hands it over. It does this before the cloud sign-in has happened. If the cloud login then fails, the device keeps a Twitter token for a user who never got signed in. The token should be kept only once the cloud sign-in has succeeded and the user is saved. Otherwise stored Twitter credentials and the signed-in state can disagree.

Right now the Twitter path fetches the access token with twitter.getOAuthAccessToken on a background thread and calls TwitterTokenStore.saveToken straight away. Only after that does it hop to the main thread and call signIn("tw", token.getToken()). The save therefore does not depend on how the tuya.m.user.third.login call turns out. I want the save to sit in signIn's onSuccess, right after TuyaSmartUserManager saves the user and before finish(103, …) runs. That way the failure path never stores anything.

One option is to save inside the Twitter callback after signIn returns. That doesn't work, because signIn is asynchronous, so its result isn't known at that point. Instead I'll give signIn a third parameter, a final AccessToken that is only non-null for Twitter. The success callback saves it when it is present. The WeChat and Facebook callers pass null, so they behave as before and don't touch TwitterTokenStore. The token is captured as final, so the anonymous callback can use it.

A test should drive the full flow: splash, then the login-entry screen, then the login screen's Twitter button, then the social screen. It then fetches the authorisation page, agrees, and waits for the social screen to finish. After a successful login, the stored Twitter token should be present. If the cloud login is made to fail, nothing should be stored. I should also check anything else that reads TwitterTokenStore and might expect the token earlier.